The shared base class behind the rewarded, banner, splash, native and entirety slot wrappers is named BaseAd2. The "2" suffix says nothing about its role and breaks the T-prefixed naming used by the slot classes. It should be renamed so the class hierarchy reads consistently and is easier to find.

TRewardedVideoAd extends BaseAd2<BaseRewarded> and imports it from app.ad.mediation. It shares that parent with TBannerAd, TSplashAd, TNativeAd and TEntiretyAd. The base class holds the ads list, the constructor taking Context and slot id, and the request callbacks that qualify fields as BaseAd2.this. The banner and interstitial handlers also call its static createTrackInfor. Renaming it to TBaseAd matches the TAd* and T*Ad names around it. I am doing a pure rename rather than adding a TBaseAd subclass or alias. An alias would leave two names for one hierarchy, and the old name is the thing that is wrong.

For this file the work is just the import and the extends clause. The constructor's super call stays as it is. The rename has to land everywhere at once: the class file itself, its constructor and the qualified this references, the listener adapters' request fields, the other slot wrappers, and the handlers' createTrackInfor calls. Anything that reflects on the class name probably needs a look too. The real test is that the whole project compiles. A quick check that a TRewardedVideoAd built with a context and slot id is still an instance of the base type would confirm nothing else moved.